The logging helpers in the cafebabe package have numbered names such as Logger3 and Logger4. A numbered name gives no hint of how one helper differs from another, so anyone reading IntellectWearActivity, or the other classes that log, cannot tell which logger is in use or why. We want each logger to have a descriptive name and every call site to use it. Logging behaviour must not change: the same tags, the same messages and the same levels. This is a readability cleanup across the project.

IntellectWearActivity logs through cafebabe.Logger4. It calls Logger4.e when the EMUI version lookup throws and in each reflection catch branch: NoSuchMethodException, ClassNotFoundException, IllegalAccessException and InvocationTargetException. It calls Logger4.i when BtTwsWearDetectionEx cannot be found, when it reports the wear-support value and when it reports the final emuiVersion. It also calls Logger4.e when getTwsWearDetectionSupport is missing. Every call passes TAG and a fixed or concatenated message. Only the class name is unclear. The calls themselves are fine.

The project-wide decision is to rename the numbered loggers. Logger4 becomes ShortNameLogger and Logger3 becomes AppLogger; the SystemUtil and HDRecordActivity call sites move the same way. In this file the work is mechanical: swap the import and the class name at each call site. The method names e and i stay, and so do the arguments, so every message string and its level carry over exactly. I could keep Logger4 as a deprecated alias or a thin subclass that forwards to the new class, so that call sites migrate gradually. I would rather rename everything in one step. An alias keeps the vague name alive, and every caller in the project changes together anyway. If any reference to Logger4 is left, the build fails, which is a better signal than an alias that hides the old name.

What else has to change: the logger class itself has to be renamed, and that file is not part of this one. Every remaining importer of Logger4 needs the same swap. HDRecordActivity also uses a single-argument d overload, so ShortNameLogger must keep that overload along with e and i. Other helpers go through similar renames in parallel, such as Log2 becoming OtaLogger in DeviceIdUtils. I should check that these target names do not clash with classes that already exist in the cafebabe package. I also need to check for any reflective or string-based references to the old class names, in config files or shrinker rules, because the compiler will not catch those.

There is no behaviour to test beyond compilation. A successful build with no remaining references to Logger4 or Logger3 is the main check. If there are existing tests that capture log output, for example for the emuiVersion message or the error branches, they should still pass unchanged, which confirms that the tags, text and levels are the same as before.